Mintegral and Vungle are not yet supported as ad networks. The SDK needs to load and show Mintegral rewarded video, load Mintegral native ads, and load and show Vungle video through the interstitial type. It should do this from the same server-side network configuration the other networks use. Publishers who get waterfall entries for these networks should be able to fill impressions instead of skipping them.

The networks test suite drives each adapter through shared helpers. `loadAndShow` takes an ad type, a placement name, a network status and a JSON config. `loadNative` takes just a network status and a JSON config for native loaders, and `cache` covers the failure cases, as with the Tapjoy test that gives an empty `sdk_key`. Today there are no cases for Mintegral or Vungle, because the SDK has no adapters for them. Those adapters live in other files and are the real work. They have to read the config keys the server sends: for Mintegral `unit_id`, `app_id` and `api_key`, and for Vungle `app_id` and `placement_id`. Each adapter also has to be registered so that its `status` string resolves to it.

For the tests I follow the existing pattern and don't write bespoke mocks. The Mintegral config goes through `loadAndShow` with `Appodeal.REWARDED_VIDEO` and through `loadNative`. Vungle goes through `loadAndShow` with `Appodeal.INTERSTITIAL` under the "video" placement. These cases pin down that each network is resolved by name and that the listed keys are accepted. They also check that load and show complete end to end. Missing-key failure cases, like the Tapjoy one, may be worth adding later, but I leave them for now.